The settings store is hard to read and maintain. Several save methods name their data argument `primSave` whatever it holds (a skin, a playlist, an image, or raw bytes), so callers and readers can't tell what is expected. The load routines keep variables that are assigned and never used, and the playlist reader uses a misleading name for its entry count. Please tidy these methods so names say what the values are and the leftover variables are gone. Nothing observable should change: same record layouts, same return values, same failure handling.

Today `loadMainRecord` and `loadFlagsRecord` both declare `int sz = 0` and then assign it inside the `if` that checks `this.store.getRecordSize(1) > 0`. Nothing reads `sz` afterwards. So the assignment inside the condition only adds noise and makes a reader hunt for a later use that isn't there. I can test the size directly in the condition. `getRecordSize(1)` is still called exactly once per method and compared with the same `> 0`, so the branch taken is identical.

The playlist reader opens "RMSPL", reads an int with `dis.readInt()`, and then uses it both as the array length and as the loop bound. It stores that int in a variable called `validateIntArray`, assigned inside the array-creation expression. The name suggests some validation step that doesn't exist. I'll read the value into `count` first, then allocate `new int[count]` and loop to `count`. The order of reads stays the same: the length comes first, then that many ints, matching the 4 + 4n layout that `savePlaylist`'s Javadoc describes. A negative or corrupt count fails at allocation just as before, so the existing error path is unchanged.

On the save side, `saveSkin`, `savePlaylist`, `saveImage`, `storeRecord` and `appendRecord` all name their payload `primSave`. I'll call it `skin`, `playlist`, `image` and, for the two generic helpers, `data`. In Java, parameter names are not part of the call signature, so no caller needs to change. I considered leaving the helpers alone and renaming only the public methods. But `storeRecord` and `appendRecord` are where the bytes actually get written, so a clear name matters most there.

`storeRecord` also has some clutter. It stores `rs.getNumRecords()` in `records`, which is used only once, and it declares `int result` with no value, assigning it later. I'll put the record count straight into the `if`. I'll also declare `result` as final at the point where `appendRecord` returns it. The sequence is unchanged: open the store, and if it has records, close it, delete it and reopen it; then append, close, and return the id. Likewise `appendRecord` can return `recordStore.addRecord(data, 0, data.length)` directly instead of going through `id`. Its catch still turns any exception into -1.

For edge cases, I need to keep the documented contracts exactly as they are. `saveSkin` with a null array still throws when it reads `skin.length`, and that lands in the existing catch, so the result is still false. `saveImage` still ignores the value from `storeRecord` and returns true even when that value is -1. `storeRecord` still returns the new record id, which should be 1 after the store is recreated. None of the catch blocks or return statements change meaning, and the Javadoc comments still describe the behaviour correctly.

Tests should pin down behaviour, not names. The checks I want are these:
- A playlist saved with three entries produces a 16-byte record, and loading it gives back the same values in the same order.
- An empty playlist round-trips to an empty array.
- `storeRecord` returns 1 when it overwrites an existing store.
- `saveSkin(null)` returns false.
- `saveImage` returns true.
- The main and flags loads leave the static defaults alone when record 1 is empty.

If these give the same results before and after the change, the cleanup is sound.